The response model classes mark their JSON fields with our own name and inclusion annotations, which the Gson-based parsing probably does not honour directly. The fields should be mapped and included through Gson's standard annotations, so parsed responses such as evolution path upgrades keep their card and rewards.

Right now PathUpgrade marks its player and rewards fields with app.core.JsonName for the key and app.core.ApiField to flag inclusion. The same pair appears across many response and feed models, including PathResult, DataResponse, ConfigResponse and the feed entries. If these annotations are not translated into what Gson reads, the key names and any expose-only filtering would not apply. Rather than maintain a bridge, I will swap each pair for Gson's SerializedName and Expose, keeping every key string exactly as it is: "player" and "rewards" here, "data", "type" and the others elsewhere. I will keep the value= form where a class already uses it.

This change has to be made in every model at once. If the Gson instance excludes fields without Expose, any field I miss would silently stay null. Whether JsonName and ApiField are still used anywhere, and can be deleted, still needs a look. A test should parse a PathUpgrade JSON and assert that both player and rewards are filled, plus a similar check on a "data" wrapper.